The decoding helpers in these classes use variable names that say the wrong thing. In the string decoder, `xorKey` holds only the hex alphabet, `payload` holds the digits the data is actually XORed with, and `payloadIn` is the encoded input. In the short-array helper, `noise` is the real key, and `i`, `k` and `j` mean offset, count and loop index. The same roles have different names from class to class. Anyone reading or reviewing this code gets misled. The names and doc comments should describe what each value does, be the same across the helper classes, and leave behaviour unchanged.

The short-array helper takes `encoded`, `i`, `k` and `noise`. It allocates `k` chars and fills each one with `encoded[i + j] ^ noise` until `j` reaches `k`. The string helper builds two strings. `xorKey` becomes "0123456789abcde", the lookup alphabet for hex nibbles. `payload` collects `noise ^ i` in decimal for each of 15 random values. The helper then pairs up input chars into bytes through `indexOf` on `xorKey` and XORs each byte with `payload.charAt(i % payloadLen)`. The logic is fine, but the names point the wrong way. "xorKey" is never used for XOR, "payload" is the key, and "noise" in the first helper is the key itself.

I plan a pure rename: `offset`, `count` and `key` for the parameters, with `i` as the loop index. In the decoder, `encoded`, `hexDigits`, `keyDigits`, `digit` and `keyLength`. The code could also be pulled into one shared decoder, since every class repeats it nearly word for word. I'm not doing that here. It would touch call sites and class structure, and the aim is clarity with no change in behaviour. I'll check for shadowing. In the short helper, `i` only becomes free once the old parameter is renamed to `offset`, so both must change together. In the string helper, each `for` loop declares its own `i`, so there is no clash.

The javadoc ("Copies k chars from index i…") and the comments that quote the old names must be updated along with the code. The sibling classes need the same names, including the odd ones out like `nums` and `digestLength`. The class and method names themselves are unclear, but I'm leaving them alone. A test should pin the short helper exactly: a fixed array, offset, count and key give a known string, and a count of 0 gives "". The string helper's output depends on `Math.random`, so its test can only cover deterministic parts, such as an odd-length input throwing on `charAt(i + 1)`.